The comments in the Cameroon witness form screen (CMDravoDorScreen) call its content case "the first commit's content case". That wording points at repository history instead of describing the code. It should just say "the content case", so the comments stay accurate whatever the history is.

Two comments on CMDravoDorScreen mention "the first commit's content case". One is in the class documentation and one sits above the Lowered.composable call that renders CardScannerContent with case 19. Both describe the same thing: the case that draws the witnesses' sections, the Save button and the leave question asked through the close button. The phrase about a first commit tells a reader nothing about the code. It ties the comment to history that can be rewritten or squashed, and then it becomes misleading. The fix is to drop that qualifier in both places and keep the rest, including the explicit reference to CardScannerContent 19, which is the useful pointer.

This change touches only comments, so behaviour stays the same and there is nothing for a test to pin down. Other screens probably carry the same history-bound phrasing, and they are worth a look so the wording stays consistent across them.